The rule for deciding whether a permission request result counts as granted is now written out by hand in several places: the base activity, the data-list activity, and the permission agent. Every copy treats an empty result as cancelled and any non-granted entry as denied. Keeping these copies in sync is error-prone. All of them should follow one shared rule.

In BaseActivity.onRequestPermissionsResult, once the request code matches and a selector request is pending, I clear pendingSelectorRequest and then check grantResults myself. I return early on an empty array and on any entry that is not PERMISSION_GRANTED. Only then do I call openImageSelectorWithOrigin with the pending count, single-select flag and origin paths. WSBaseDataListActivity runs the same loop, and PermissionAgent.onRequestResult has a third copy. I'm pulling the check into a static allGranted on PermissionAgent and calling it from all three places. A static helper lets the activities reuse the rule without building an agent or routing their own request codes through its callback.

The behaviour has to stay exactly as it is. An empty array still counts as denied, and pendingSelectorRequest is still cleared before the check, so a denial or cancel still drops the pending request. After switching, the PackageManager import in this file may be unused and needs a look. A test should feed allGranted an empty array, an all-granted array and a mixed array, and confirm the selector opens only in the all-granted case.